The skill search filter in the select-skill screen is case-sensitive on the stored text. A query with Latin letters, such as "up", misses skills whose name or description spells it "Up" or "UP". Filtering should ignore letter case on both sides, so users find what they type.

In FilterableExpandableListAdapter's filter, only the query is lower-cased. The skillName and description values go through String.valueOf and are compared as stored. Any stored uppercase letter therefore never matches, because the lowered query tokens are checked with contains against mixed-case text. The fix is to lower-case skillName and description too, and to update the comment that describes the old behaviour. An alternative is a case-insensitive regionMatches per token, but lowering both strings once per child is simpler and keeps the existing token loop. Japanese text is probably unaffected by toLowerCase, and empty tokens still match everything.

The test in SearchResultListTest should filter by "up" before the existing "鉄壁+10" check. It should wait for two groups, collect every child's skillName, and assert that the set equals the names of skills 1, 2, 3 and 5 from MHMaster. This pins down case-insensitive matching against the real master data. It then keeps the previous single-result assertion, which also shows that refiltering the same list works.